PurchaseScreen has fallen behind the shared UI, networking and string APIs that the other screens already use. It still calls the old names for the command listener setup, keep-alive toggling, formatted localized strings, the HTTP response callback, the browser screen type, the storage and display managers, the form's content container and the string split helper. The purchase screen needs to build and behave as before against the current APIs. That means the same messages, retry handling and keep-alive behaviour, and the same return to the shop groups page in the browser.

PurchaseScreen is still written against names that the rest of the code has moved away from. In the constructor it registers itself through setCommandHandler. It switches keep-alive through KeepAliveManager, builds error text with LocalizedStrings.format, and splits the query with StringUtil.split. It receives the network reply in onResponse and refreshes a field called body. It also types its locals as Store and AlertManager. The neighbouring screens have already moved. BrowserScreen3 registers with setListener and formats with LocalizedStrings.wrapString. ActivationScreen uses LocalizedStrings throughout. So this screen is probably one of the last holdouts, and it won't build as it is.

I want a mechanical migration with no change in behaviour. Every call site maps one to one: format becomes wrapString with the same index and argument, and the split helper keeps its separator characters. The keep-alive toggle keeps its meaning. It is turned off when start() runs before requestSent is set, even if nothing ends up posted, and turned back on when the screen finishes and hands control back to the browser. I could add forwarding aliases under the old names in the shared classes instead. That would leave two spellings for every API and hide which screens still need moving, so I'll update the caller.

Two renames change behaviour if I get them wrong, not just compilation. The first is the browser hand-off. After popScreen, the code checks whether the screen is a BrowserScreen before calling loadUrl with the groups page. BrowserScreen3 is now the top-level screen that owns loadUrl(String) and defers the URL when it isn't current. BrowserScreen is the embedded browser component inside it. If I leave the instanceof check as it is, the test quietly fails and the user lands on the browser without the groups page loading. The check and the cast both have to name BrowserScreen3.

The second is the response callback. If the listener interface now declares onResponseComplete, an old onResponse method would just sit unused. The parser result would never be processed: no status text, no retry command, no purchase state handling. I'll rename the method and keep its body the same. That includes clearing parser at the end so a later reply without a fresh stream still reports the "response null" error. The javadoc on postForm names this callback, so I'll update it there too.

The other renames still need a check against the surrounding classes. AppContext.getStorageManager() should return a PaymentManager that keeps getState() with the same state values this switch handles. getAlertManager() should return a DisplayManager that still offers popScreen, showError and showScreen with the same signatures. The form's container field should now be content, with refresh(). The class's implements clause and the other listener methods, such as onError, should still match whatever the networking listener declares now. I'll confirm those rather than assume them.

A compile against the current shared classes is the first check. Beyond that, a test should pin down a few things. When start() runs with an sid parameter and the request throws, the status shows string 172, the retry command is added, and an error built from string 7 with the exception message is shown. When a reply arrives, the onResponseComplete path runs, and it reports the null-response error when no parser was set. Finishing the flow turns keep-alive back on and loads the groups URL on a BrowserScreen3 taken from the screen stack. processQuery should still split on '&' and '=' and keep only well-formed pairs.